The content slot of ComposableSurface, along with the holders that carry it, is typed as the project's own GestureHandler. It should take a standard three-argument Kotlin function type instead, so ordinary composable lambdas can be passed and stored without an adapter and the signatures line up with Kotlin callers.

ComposableSurface currently declares its content parameter as GestureHandler. The same type shows up wherever that argument is held or passed along: the handler field and constructor of ComposableEffectInvoker, the handler fields of ModifierInvoker2 and ModifierLambda6, the wrapper cast inside ScopedKeyMap, and ProviderHolder2.HANDLER. Several implementations, CompletionKind, LerpFunction5 and LerpFloatFunction, also implement GestureHandler directly. Because the interface is separate, a plain kotlin.jvm.functions.Function3 cannot go into this slot. Call sites would need a wrapper or a cast, and a real lambda would probably fail at runtime.

I am switching the type to Function3 everywhere in one pass rather than adapting at the boundary. A bridge would keep two parallel types in use. The flow of the value through ComposableSurface does not change: only the parameter type and its import change, and the changedFlags handling stays as it is. Every producer and consumer has to move together, including remaining GestureHandler references in files I have not touched yet, which still need a look. A test should check that a plain Function3 lambda reaches content and is invoked through the invoker replay path.